On the live location screen, the address lookup for each new fix runs on the same thread as the location callback, so a slow network lookup can stall the UI. The lookup should happen off the main thread, with the latitude, longitude and address views still updated on the main thread.

Right now the location callback calls geocodeLocation directly. The comment there says it runs synchronously on the callback's thread. Geocoder goes to the network, so the main thread blocks until it returns. The plan is to run the lookup on a worker thread and hand the view updates back with runOnUiThread. A null or empty result should still leave the views alone. Views may only be touched on the main thread, so the view updates must stay inside the posted runnable. I'm keeping the change to the callback's thread and leaving the rest of the activity alone.

The test shadow, FixedGeocoder, has to record which thread the lookup came from. I'll add a static flag, askedOnMainThread, set by comparing Looper.myLooper() with the main looper inside getFromLocation. The test can then assert it is false. Because the result now arrives asynchronously, the test helper has to sleep and idle the main looper several times before it checks the text. A pause should still stop updates.